Our Moshi DTOs mark their field names with a custom JsonName annotation imported from app.util2, and in some modules from json. The wanted outcome is for these DTOs, including LatestCommentsDto and its nested CommentWithTags, to declare JSON key names with Moshi's own annotation. The JSON keys must stay exactly as they are, so parsing and serialization behave as before.

Today every property of LatestCommentsDto and CommentWithTags carries JsonName(name = "..."), imported from app.util2. The classes also use JsonClass(generateAdapter = true). Moshi's codegen reads key names from com.squareup.moshi.Json, and it is unclear how, or whether, it is wired to honour this custom annotation. Relying on it adds an indirection, and the same wrapper also appears under a second package, json, in the xarisanv2 DTOs. I'd rather not add an alias or a typealias layer. The cleanest fix is to use Json(name = ...) directly and import com.squareup.moshi.Json. Each existing key string, such as "originalPostedTime", "commentWithTags" and "tagBriteRia", stays as written.

The same swap applies across the other DTO modules. One of them, KycIdCheckResultDto, uses the positional form JsonName("status"), and I'll write it as Json(name = "status"). Nullability and defaults stay as they are. Once nothing references JsonName, the wrappers can probably go, but that still needs a check. A test should round-trip a sample comment JSON through the generated adapter and confirm that each key, including the nested tag objects, maps to the right property.